The home landing card in `HomeLandingBindingImpl` is meant to show a person's profile, but it still reads generic getters: title, subtitle, image URL, and follow, favorite and connect actions. The view model it is bound to now describes a profile through specializations, credentials, an avatar URL and Twitter, Instagram and Facebook identifiers. The card should show those fields. Each social button should appear only when the matching handle or id exists. Until this is fixed, the card does not reflect the profile data the screen is supposed to present.

Inside the dirty-flag block of `executeBindings`, the binding fills its locals from the view model under several masks. Under 0x601 it reads `getTitle()`, under 0x501 `getSubtitle()` and under 0x403 `getImageUrl()`. For the three buttons it computes booleans from whether `getFollowAction()`, `getFavoriteAction()` and `getConnectAction()` are non-null, under 0x481, 0x441 and 0x421, and those booleans set branch bits such as 0x4000 and 0x1000. The view model now carries profile data under different names, so these reads no longer match what the card should show. Other bindings in this set are being moved onto renamed getters the same way.

I keep the change to the getter calls and leave the locals, the masks and the branch-bit logic as they are. `viewModelTitle` takes `getSpecializations()`, `viewModelSubtitle` takes `getCredentials()`, and `viewModelImageUrl` takes `getAvatarUrl()`. The visibility flags test `getTwitterHandle()`, `getInstagramHandle()` and `getFacebookId()` for null. I keep the names `hasFollowAction`, `hasFavoriteAction` and `hasConnectAction` so the downstream bit assignments and view updates stay as they are. Renaming them or reworking the flags would widen the change for no gain. I update the comment so it talks about social handles instead of actions.

The check is only for null, so an empty handle string still shows its button. That may be acceptable, but it is worth confirming with the view model. A null view model still falls through to false and hides all three buttons, as before. I still need to check that the new getters return types that fit the existing locals, and that the field ids used in the change listener still line up with the masks for these properties. A test should bind a model with only a Twitter handle and expect only the follow button visible. It should then null out that handle and check the button hides. It should also confirm that specializations, credentials and the avatar URL reach the title, subtitle and image views.